The splash screen is about to show the slot's own house ad with a countdown before moving on to the main page. Tapping that ad currently opens its page and closes the splash screen outright, skipping the normal ad-click handling. A tap should stop the countdown, open the ad's page, and lead on to the main page when the user comes back.

When a house ad is displayed, the method that loads the image and sets the ad-text visibility also replaces the click listener that bindViews put on clickView. The new listener calls openAdPage, which passes the bean to IntentUtil.toIntent and then calls finish(). The comment there says it plainly: a tap opens this bean and finishes, and onAdClick is never reached. Until now that mattered little, because the presenter never served a house ad. Now the presenter fetches one, shows it, and posts a delayed startIntent. Its cancelDelayIntent, which removes that pending post, is meant to run when the ad is tapped, and onResumeFromWebAdActivity is meant to carry the user on to the main page on return. Both of these probably depend on the onAdClick path, which the override bypasses. I'll still check onAdClick itself.

I could patch openAdPage to call the presenter too, but that would duplicate onAdClick. Simply not overriding the listener is cleaner. The override, openAdPage and the IntentUtil import then all go.

A test should check that tapping a house ad cancels the pending main-page jump, opens the ad, and goes to the main page exactly once after the user returns.